The Verifone CAP key files written during contactless configuration load get the exponent wrong. It is written as decimal text, with a length that counts characters, so 65537 ends up as "05" "65537" and not "03" "010001". Keys with large exponents need to be written as hex bytes, with a byte count as the length, so the PED reads them correctly.

Right now VerifoneCapk builds the exponent with String.valueOf(capKey.getExponent()) and sets the length to "0" plus the string length. That works by accident for exponent 3, which gives "01" and then "03" after the one-digit padding. For 65537 it produces a decimal string and a length of "05", which is wrong. My fix is to turn the exponent into hex with Integer.toHexString and round-trip it through Hex.fromString/Hex.toString. That should pad it to whole bytes and give uppercase pairs, so 65537 becomes "010001" and 3 becomes "03". The length then counts bytes, so it is the string length divided by two.

Whether Hex.fromString left-pads an odd-length hex string still needs a look. The expected "010001" depends on it. The existing padding check for one character then probably no longer fires. The test should load two keys, one left at the default exponent and one set to 65537. It should assert that each file ends with the modulus, the exponent length, the exponent bytes and the checksum, so the exact layout is pinned and a plain contains check is not enough.